On the topics management screen, a brand switch that is turned on, then off, then on again does not reliably stay saved. The same applies when it is turned off, the screen is paused and resumed, and it is turned back on. Users expect the switch's final state to decide what is saved: one saved entry for that brand, and the brand's stories in My Digest.

The management screen is TopicsBaseFragmentActivity, and its third tab holds the brand switches, such as swLenovo_BrandsFragment. Selections reach the database when the screen pauses, and getSelectedCategories(context, "Brands") reads them back. I have not yet confirmed where the switch listener keeps its pending selection. My guess is that toggling adds or removes an entry in an in-memory list. If so, an on, off, on sequence could leave a duplicate entry, or lose an entry that an earlier save had already written. The same could happen when the saved list from the last pause is not reconciled with later toggles. I still need to read the listener and the save-on-pause path before choosing a fix. The rule I want is that the final checked state of each switch decides what is saved, not the history of toggles.

The test I am adding pins down both cases. It toggles on, off and on, pauses, and expects exactly one saved brand. It then turns the switch off, resumes and pauses, turns it on, resumes and pauses again, and expects "Lenovo" as the first saved brand. That covers repeated toggles within one session and across pause and resume. The dedicated TopicsTest case also guards against duplicates, because it asserts size 1.